The interesting-answer screen's activity uses names that hide what things are. The background ImageView is called imageView and the balance TextView is called textView. The stored reward flag is called getIsAnswerReward, so it reads like a getter. Several helper methods take a bare int parameter named i or type, even when the value is really a coin amount or an ad place id. Anyone reading or changing this screen has to trace each value back to find out what it holds. The names should match their meaning, and the screen should behave exactly as it does now.

Right now InterestingAnswerActivity binds R.id.interesting_answer_bg to a public field named imageView and R.id.balance to a field named textView. newDatas writes the coin count into textView and copies getIsAnswerReward() into a private int field that is also named getIsAnswerReward. The completion path loads the bundled mipmap into imageView through Glide. The parameter names are uninformative too. getAnswerReward(int i) and getAnswerPhysical(int i) put the value under "type". getSubmit(int i) puts it under "coin". getAdvertising(int type) puts it under "adPlaceId". onSuccess1 receives its AnswerResultBean as s.

Nothing is broken. The trouble is that a reader cannot tell what a field or argument holds without following it to the map key or view id. Worse, getAdvertising calls its argument type when it is an ad place id, which is easy to mix up with the reward "type" used by its neighbours. So the need is naming only, and behaviour must stay the same.

I'll name the views after what they show and follow the existing m-prefix convention that mEnergyValue, mRedPackage and mTitle already use: mBgIv for the background and mBalance for the balance. The reward field becomes isAnswerReward, dropping the getter-like prefix. Each int parameter takes the name of the map key it fills: type, coin or adPlaceId. onSuccess1's parameter becomes bean. I'm not adding new abstractions or merging the three near-identical map-building helpers, even though they invite it. That would change structure and widen a change that is meant to be a pure rename.

The part needing care is the view binding. The fields are annotated with @BindView, and the InterestingAnswerActivity_ViewBinding class assigns target.imageView and target.textView by name. It also clears them by name in unbind and embeds the field name in the error string passed to findRequiredViewAsType. That class has to move in step: it should assign and null out mBgIv and mBalance, and quote "field 'mBgIv'" and "field 'mBalance'" so a missing-view error names the real field. The view ids stay as they are, so the layout is untouched. imageView was public, so I still need to search the project for any outside reference to it or to textView. For the private field and the parameters, every use is inside this class. I must make sure each one is updated, including the assignment in newDatas and anything in the animation section that reads the flag.

One subtlety: after the rename, the field isAnswerReward and the bean's getIsAnswerReward() method have similar names. That is fine in Java, and it is clearer than before because the field no longer looks like a call. The comment about the red package shaking every 1000 ms and polling stopping otherwise still describes the same logic and needs no edit.

A test only needs to confirm nothing changed. Binding the activity should still find both views without throwing, and unbinding should clear them. newDatas should still put the coin value into the balance text and the physical value into the energy text, and should drive the shake polling from the reward flag as before. The request maps built by getAnswerReward, getSubmit, getAnswerPhysical and getAdvertising should carry the same keys and values for a given argument.